In the call log screen, whether the fragment counts as being in delete mode is tracked separately from whether the list actually shows checkboxes. The two can drift apart. The fragment should report delete mode based on what the list is really showing, so that handling stays correct.

Right now CallLogFragment keeps its own deleteMode boolean. It is set only inside setDisplayMenuDelete, which also calls adapter.getCheckBoxManager().setShowCheckBox(visible). isProceed then returns that boolean. The checkbox manager already holds the same state. If anything toggles checkbox visibility on the manager without going through setDisplayMenuDelete, or if the fragment's view and adapter are rebuilt, the flag and what is on screen disagree. The cleaner fix is to drop the field and have isProceed ask the manager through isShowCheckBox(). That leaves one source of truth, which is better than keeping both in sync by hand.

isProceed now dereferences adapter, so it needs an adapter whenever it is called. Callers that may run before onCreateView probably need a look. A test should check that isProceed follows setShowCheckBox both ways, including changes made directly on the manager.